Ranking and live-house member lists don't match what the server sends. `avatar_urls` arrives as an object carrying a `url`, not as a list. `sr_avatar` is an object describing the avatar frame, not a plain string. The follow state comes as a numeric `follow_status`. Today these members fail to parse or lose their avatar and frame. The member model should read all three as the server sends them.

Today `LiveUserModel` declares `avatar_urls` as a `List<String>` and `sr_avatar` as a `String`, and `getAvatarUrl` returns the first list entry. The server sends both as JSON objects. So Gson probably fails on the list and the string, and the avatar and frame never reach the lists. I'll model each as a small nested class. The avatar class holds the `url`. The frame class holds `border_url` and `sr_avatar_url`, plus a `localPath` that the server never sends, so the frame animation's download location can sit next to it. `getAvatarUrl` keeps its signature and just reads the nested `url`, returning null when the object is missing. That lets callers stay as they are. `GeneralFloatingModel` has its own `AvatarUrls` of the same shape. I'll still nest a separate one here rather than share it, so this model doesn't depend on that one.

I'll add `follow_status` as an int (1 followed, 0 not) next to the existing `isAttention` boolean, because the two come from different fields. Anything that wrote `sr_avatar` as a string or read `avatar_urls` as a list still needs a look, since those uses will stop compiling. A test should parse a sample member and check the avatar URL, the frame fields and `follow_status`. It should also check that a missing `avatar_urls` gives null.